The handler callback that asks a controller to read back a vehicle's current state is called onEnd. The name suggests a route or session is ending, so implementers and callers misread what it does. It should carry a name that says it requests vehicle state, across the interface and every controller.

In AccessoryHandler, onEnd(RouteView) is really a request to fetch a vehicle's state. In this session class it checks that the loco address is above 0 and at most 9999, then queries the station. Elsewhere it plays the same role. AbstractController logs it as an unsupported "getVehicle", and readVehicle delegates to it. EcosController calls it after requestView. DelayedCommandListener pauses with a "Get vehicle" label. None of that is about ending anything. I am renaming it to requestVehicleState everywhere rather than adding a new method that forwards to the old one. Keeping both names would just keep the confusion alive.

The behaviour does not change. The method stays final here, and the address check and query are untouched. In this file only two comments need updating: the one in the constructor explaining the 9999 bound, and the half-speed comment about bit 16, which now both refer to requestVehicleState. Every override, the call through super in Sx2Driver, and the direct callers need the new name, and the compiler will flag any I miss. Existing tests that drive vehicle readback should pass once their calls use the new name.